In the selection list, the tv_yun marker should appear on every entry that sits strictly between a status-1 header and the status-3 header after it. It usually does not appear, because entries are drawn before the header that follows them. The list can also crash when a recycled header view is reused for a normal entry. Tapping an entry gives a wrong background instead of the yssh_bg colour. All three should work no matter how the user scrolls.

Right now oneposition and twoposition only hold the positions of the most recently bound status-1 and status-3 headers, and both start at 0. A ListView binds rows from top to bottom, so when an entry between the headers is bound, the status-3 header below it usually has not been bound yet. The check position<=oneposition||position>=twoposition then compares against a stale or zero twoposition and hides tv_yun. Because the result depends on bind order, scrolling back and forth gives different results.

My plan is to work both bounds out from dataList each time an entry is bound. I walk back from position to the nearest status-1 item, stopping at 0, and then walk forward from there to the first status-3 item, stopping at dataList.size(). Bind order stops mattering, and the existing comparison and its comment still hold. I keep the fields, since the comparison already uses them, and only change what the comment says about them. If there is no status-3 item, twoposition ends at size, so every entry after the header shows the marker. Each scan is linear, which is fine for a list this size. A test should build a list with headers at 0 and 4, bind positions in any order, and expect 1 to 3 visible and 4 hidden.

Two smaller fixes go in the same place. Header rows come from super.getView, so a recycled convertView may not carry a Hodler tag. I reuse it only when the tag really is a Hodler. setBackgroundColor currently gets the resource id R.color.yssh_bg instead of a colour value, so I resolve it through context.getResources().getColor first.